When a view is deleted while a view window is still showing it, the window switches to the status monitor but keeps holding the deleted view's state. Stale data and unsaved-change tracking should not linger for a view that no longer exists. Deleting the current view should leave the window fully reset before it shows the monitor.

In Smc, deleting a view walks viewWindows from the end and, for each window whose getCurrentView() matches the view being deleted, calls setMonitorView() and then builds a message starting with DELETING_CURRENT_VIEW. Nothing resets the window's own view state first. The window probably still holds its icon and root lists and its viewChanged flag. A later save check or object lookup could then act on a view that has been deleted. ViewWindow already has clearView(), which nulls iconList and rootList, and saveContView and findObject test for that. So I call clearView() on the window just before setMonitorView(), rather than resetting fields from Smc.

I also make clearView() reset viewChanged to false. Without that, a cleared window could still prompt to save changes to a view that is gone. I'll update the comment to say the cleared window turns to the monitor. A test should delete a view that a window is currently showing. It should check that the window then shows the monitor, that it reports no unsaved changes, and that it no longer refers to the deleted view.